Calls that turn byte arrays into strings go through a helper whose class and method names, I1il1iIlli.li1llI1ll, are unclear. They are nearly impossible to read, search for or tell apart. This listener alone calls it six times, in the timing check of each method, and many other classes call it too: dialogs, the config parser, the response validator, plugin info and more. Every call site should use one descriptive name that states what the helper does. Behaviour must not change: same arguments, same thresholds, same output. The aim is code that is easier to review and maintain.

Each method in EmptyPlayerListener records a start time, does its work, and computes executionTime as the end time minus the start. If that exceeds 1714356978639L, it prints executionTime joined to the result of I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{}). The limit is far beyond any real gap between two currentTimeMillis readings, so the branch is probably never taken. It still has to compile, and it still ties this file to a helper whose name tells a reader nothing. The same pattern, with slightly different limits, appears in ExpandItemDialog, ClassRegistry, InputDialog, ForwardingHandler, StringHolder, ResponseValidator and PluginInfo. In JsonConfigParser and ResponseValidator the helper also supplies real lookup keys and comparison values, so it matters beyond logging.

I plan to give the helper the name StringDecoder.decode and point every call site at it. I could keep the old class as a thin alias that forwards to a new one. That would leave two names for one thing, and the unclear one would keep spreading. I could also inline literal strings at each call site. That changes what the code does and goes beyond a rename. A straight rename keeps the two byte-array parameters and everything else as they are. The thresholds, the print statements and the surrounding control flow stay byte-for-byte the same.

The helper's own declaration has to be renamed to match. Any imports or package references to the old class probably need updating too, and I still need to check where it lives. Other callers that I have not opened yet need the same change, or the build breaks. A useful check is that the project compiles with no remaining references to I1il1iIlli. A small test should confirm that decode returns the same result as the old method for the same inputs, including the empty arrays used here. That pins down that keys read in JsonConfigParser and the code compared in ResponseValidator are unaffected.